In the album-art lookup, the array holding the single album-art column is named `projection2`. The name says nothing about what it holds and suggests a first projection that does not exist. It should get a name that says it holds the art column, in line with naming cleanups elsewhere, so readers can follow the query.

In LocalMediaScanner, the loop over the media cursor reads each ALBUM_ID. For each one it builds a one-element array containing MediaStore.Audio.AlbumColumns.ALBUM_ART and queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, filtering on _ID equal to that album id. The array is called `projection2`. Nothing in the loop refers to another projection, so the "2" is unclear and the name hides the array's purpose. StorageBrowser and MediaScanner use `queryCols2` for the same lookup and are getting the same kind of rename to `artCols`. Here I'll use `artProjection`, which keeps the Android "projection" term the file already uses and names the content.

This is only a rename of a local variable. It has two uses, the declaration and the argument to query, and both have to change together. The query's columns, selection, arguments and sort stay the same, so behaviour does not change. No new test is needed. Compiling and running the existing scan paths is enough to confirm that album art still resolves.